The adapters still put explicit casts like (ImageView) and (RecyclerView) on every helper.getView call. The view holder's getView already returns the type the caller expects, so these casts are noise. They also trigger redundant-cast lint warnings. Clean them up across the adapters without changing behaviour.

In ShoppingCartAdapter's convert, iv_select and iv_head are fetched with explicit ImageView casts. In setAdapter, the RecyclerView is fetched with a RecyclerView cast. The BaseViewHolder from the BaseQuickAdapter library probably declares getView as a generic method that infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the runtime behaviour unchanged, since the generic version casts unchecked in the same way. A view with the wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern shows up in the sibling adapters: ShoppingCartTwoAdapter, LiveHotAdapter, OrderDeliveredDetailsAdapter, the search and footprint adapters, and others. I'm fixing them together for consistency. Where a cast sat inline as an argument to ImageLoader.loadImage, inference has to come from the parameter type. Those files then no longer need the android.widget.ImageView import, so it should go. In this file, ImageView is still used for the local declarations, so that import stays. There is no behaviour to test beyond confirming the project compiles and the cart rows still render their images and the nested list.